Opening the PDF viewer with an empty list of documents breaks it. This happens whether the list arrives as a JSON array or as a list of URLs. The viewer should instead tell the user the file was not found and close, rather than failing on a missing first entry.

PdfDisplayActivity takes its input in two ways. One is PDFS_JSON, which is parsed by Gson into pdfEntitys. The other is the PDFS string list. Both branches check only for null, then call get(page - 1) to load the first page. An empty list passes the null check, so get throws. A comment in the pdfs branch already notes that get(0) throws on an empty list. In the JSON branch an empty list throws the same way.

I will require each list to be non-null and non-empty. When pdfs is empty, control now moves on to the path branch, and past that to whatever the activity already does with no input, which I will check. In the JSON branch, a null or empty result shows file_err_not_found and finishes the activity. The test should open the activity with "[]" and with an empty PDFS list. Both should end with isFinishing true, and the latest toast should be file_err_not_found.